The power search detail screen breaks when Android rebuilds it. After a configuration change or after the process is restored, the fragment either cannot be recreated or comes back without its order id. If only the view is recreated, the header and the item list come back empty. A malformed server response fails silently, with no error feedback. A reply that arrives after the screen has gone can still try to update it. The screen should survive recreation with the same order and the data it already fetched, and should report parse failures the same way it reports request failures.

Right now PowerSearchDetail has only a constructor that takes the order id and stores it in a plain field. The system re-instantiates fragments through a no-argument constructor, so a restore either fails outright or, with one added, leaves orderid null and the record URL broken. In onCreateView the fetch runs only while isDown is false. When the view is created again, nothing rebinds the adapter to the new listView or refills tv_ctime and tv_num. The new view therefore shows nothing, even though listData still holds the rows.

For the order id I'll add an empty constructor. The existing constructor will also put the id into an arguments Bundle, and onCreate will read it back with getArguments(). Arguments are restored automatically along with the fragment, so this works better than onSaveInstanceState. The same approach goes into PowerSearchRecord and PowerNewsFragment. To refill a recreated view I need the fetched record, which currently exists only as a local in the 200 case. I'll keep it in a field. When isDown is already true, I'll set the adapter on the new listView and, if the record exists, write its c_time and expenses into the header. The record can be null if the request failed or hasn't returned yet, so that branch must check.

Threading is the second problem. getJson2 runs on the request thread and calls addAll on this.listData, which is the list the adapter holds. That mutates adapter data off the main thread. Instead, the parsed rows will travel in the 201 message's obj, and the handler will append them on the main thread before it sets the adapter. The append-without-clearing behaviour stays. The handler also needs to return early when getActivity() is null, so a late reply can't touch views of a detached fragment.

Error reporting is the third problem. The JSONException catches in getJson and getJson2 only print the stack trace. The catch in the request thread only covers request failures, and its comment says so. Both parse catches will send -1 as well, so a bad body gets the same treatment as a failed request, and I'll update that comment to match. One edge case remains: getArguments() is null if someone calls the empty constructor directly. That probably only happens through the system, but it is worth checking across the project. isDown is still set when there is no network, so that path still isn't retried on a new view.

A test should rotate the screen, or force a restore, after both replies have arrived. It should check that the same order id is requested, that the header shows c_time and expenses, and that the rows appear once and aren't duplicated. It should feed malformed JSON to both parsers and expect the -1 path. It should also deliver a reply after the fragment detaches and confirm nothing crashes.